createServiceHandler in AppApplication picks a handler in a roundabout way. It assigns a result and then conditionally reassigns it, with a comment explaining the overwrite. I want the FIREBASE/FCBH_DIGEST/null mapping written as one direct expression that is easy to read, with no change in behaviour.

Right now createServiceHandler reads the configuration's type and sets a local result to a FirebaseServiceHandler when the type is FIREBASE, or to null otherwise. It then reassigns result to a DigestServiceHandler when the type is FCBH_DIGEST, and otherwise keeps the earlier value. The two branches are mutually exclusive, so it works. But a reader has to follow the overwrite, which is why a comment was needed to explain that the earlier value survives. I want to return a single chained conditional instead: FIREBASE gives the Firebase handler, then FCBH_DIGEST gives the Digest handler, and anything else gives null.

A switch on ServiceType would also work. The nested ternary stays closer to the current shape and is brief enough for two cases. The mapping for every type stays the same, including null for all other types, so callers see no difference. The existing header comment still describes it accurately. The overwrite comment goes away with the reassignment. A test should check that FIREBASE, FCBH_DIGEST and some other type map to the Firebase handler, the Digest handler and null respectively.